The contents banner and list adapters no longer match the content item model. Its fields now use snake_case names such as board_full_name, deep_link and image_path, and the list row's data is exposed under another name. The adapters need to compile and keep working against the updated model. Click tracking, deep-link navigation and image loading should all behave as they do today.

Today ContentsBannerAdapter reads boardFullName for the content_category tracking value and deepLink for the click navigation. It also reads imagePath when loading the banner image through the request manager. The model now exposes these as board_full_name, deep_link and image_path, so these references probably no longer resolve. I could put camelCase accessors back on the model, but the model seems to follow the snake_case wire naming now. I'd rather update the callers than add aliases. Everything else in the banner stays the same: the 1-based content_index, id, title, the event name and the shared placeholder used for loading and errors.

ContentsItemsAdapter needs the same renames. There, ContentsItemData holds its item under data instead of item, and the image target in the row binding is icon, not imageView. Its content_index stays 0-based. A test should confirm that a banner click logs CLICK_Content_rolling_banner with board_full_name as content_category, and that it passes deep_link to DeepLinkManager.